LoginUI hard-codes magic numbers. The client platform code 5 is sent with registration, and the check msisdnType == 10 decides whether an inner-phone user gets the soft keyboard shown and the register link hidden. These values are repeated across the personal-centre screens. The meaning should be readable, and changing a value should take a single edit.

In LoginUI, onCreate shows the soft keyboard and hides registeTv when Constants.msisdnType equals 10. The registration request calls setPlatform(5). The same literal 5 appears in many other request builders: login, user info, points, share and password completion. The 10 and the logout check against loginType 3 recur in CentreUI. If the server ever assigns a different platform code, someone has to find and update every copy, and missing one sends inconsistent values.

I'll have Constants hold named values: a platform code, an InnerPhone msisdn type and a WithoutLoginType login type. LoginUI and the other screens will read those names instead of the literals. A local constant per class would still leave the value scattered, so that doesn't solve it. Each value must stay exactly 5, 10 and 3 so behaviour is unchanged. Files that don't already import Constants need the import. A test should confirm that registration still sends platform 5 and that the register link is still hidden for msisdnType 10.